The test doc comments in the settings tests begin with an internal tracking label, "J9:", that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful and don't point at a label readers cannot look up.

In SettingsTest, the Javadoc on sleepTimerOnAndOff and on feedbackEmail each begin with "J9:". The rest of each comment already says what the test covers. The first says the timer takes a time, sets the alarm, shows it when the screen is reopened, and cancels it when switched off. The second says the feedback row writes an email with the subject and the device details. The label adds no information and means nothing to someone without the matching reference. So I drop the prefix and capitalise the sentence that remains, leaving the wording otherwise as it is.

This touches comments only. The test bodies, the open helper and the alarms helper built on ShadowAlarmManager keep their behaviour, so no new test is needed. The same label probably appears in comments in other test files too. I still need to search the project for it and clean those up the same way, so the documentation reads consistently.